The carousel debug decoration sets its paint colors with bare integer literals (-65281 and -16776961). A reader cannot tell what colors are drawn without converting them by hand. The colors should be written so their meaning is obvious, and the drawn output must stay exactly the same.

CarouselDebugDecoration configures its Paint in the constructor with setColor(-65281). In the per-item loop in the draw override it calls ColorUtils.blendARGB(-65281, -16776961, 0.0f). As signed ARGB ints these are 0xFFFF00FF and 0xFF0000FF, which are exactly the values of the framework constants Color.MAGENTA and Color.BLUE. Swapping in those constants and importing android.graphics.Color keeps the rendered pixels identical and makes the intent readable. I use the framework constants rather than a local named field because Color already documents these values and the file already depends on android.graphics.

I leave the odd blend with ratio 0 alone, because it still just returns the first color. The unchecked cast of the layout manager to CarouselLayoutManager also stays as it is. This is a readability change only, so nothing else needs updating. If there is a test, it only needs to confirm that the paint color is still 0xFFFF00FF after construction and during drawing.